Several helpers in the platform utilities object don't match how the rest of the app uses them. Callers look up the progress-dialog runner as runWithProgress or launchInActivityScope, and the fragment liveness check as isFragmentAlive, but those names don't exist here. The conditional main-thread observer needs a condition that answers yes or no, yet it only accepts a callback that returns nothing. The plural-string lookup quietly turns any lookup failure into "no string", which hides real resource mistakes. I want the expected names available, a real condition for the observer, and lookup errors surfaced.

Today observeOnMainThreadWith passes its action into a ConditionalPostObserver together with a main-looper Handler. An observer that posts conditionally needs the action to decide something, so typing it as (T?) -> Unit makes no sense. I'm changing it to (T?) -> Boolean so the action acts as the predicate. Every caller's lambda then has to end in a Boolean, so I still need to check each call site and probably ConditionalPostObserver's own parameter type. A test should pin down that a false result does not post and a true result does.

The plural helper picks pluralRes when count != 1L and singularRes otherwise, then calls stringResource inside runCatching and folds any failure to null. The null check then falls through to whatever fallback follows. That hides a bad resource id or a bad format argument. I'm switching to a plain run so exceptions propagate. I'm declaring the String? type explicitly so the existing null check and fallback still compile unchanged. A test should cover count 1 versus other counts and show that a failing lookup now throws.

For the missing names, I'd rather add thin forwarders than rename create or isFragmentActive, because other code may already depend on those. runWithProgress takes a FragmentActivity, a key for the progress dialog, a suspend (CoroutineScope) -> Any? callback and a listener, and hands them to create. The callback needs an unchecked cast to the two-argument function type that create expects, hence the suppression. launchInActivityScope forwards to runWithProgress, and isFragmentAlive forwards to isFragmentActive. That needs imports for FragmentActivity, CoroutineScope and the other new references. A test should confirm each forwarder passes its arguments through unchanged.